In data-simulation mode, tapping a student on the feedback entry screen opens the feedback task screen without the fixed test ids for activity, class, teacher and student. The screen ends up with the real field values, which simulation mode never sets and so are probably null. As a result the simulated flow cannot load any test data. When simulation is on, the task screen should always receive the fixed test ids. Outside simulation mode it should keep receiving the real ids as it does today.

In the click handler that builds the Intent for FeedBackTaskActivity, the block guarded by Constant.isDataSimulate runs first and puts the four fixed test ids under KEY_ACTIVE_ID, KEY_CLASS_ID, KEY_TEACHER_ID and KEY_STUDENT_ID. After it, the real values mActiveId, mClassId and mStudentId are put under the same keys, along with whatever goes under KEY_TEACHER_ID between them. Intent extras are last-write-wins, and putting a null String still replaces the earlier value. So the test ids are always thrown away, and the comment above the block even says so. This is the bug: the simulation branch has no effect.

The fix is to move the simulation block to just before startGroupActivity, after all the real puts and after the KEY_CMS_IDS list. In simulation the fixed ids then win. Outside simulation nothing changes, because the block doesn't run. I could instead put the real values in an else branch, or skip them when they are null. Moving the block is simpler and keeps every real put exactly as it is, including the teacher id line between them that I'm not touching. I'll also rewrite the comment so it states the new order and why it works. The cms ids are not overridden, so in simulation they still come from student.cmsids. mStudentId is still assigned from student.id first, so any later use of that field in this class is unaffected.

Other parts of the simulation path may also need changes, and I should check how FeedBackTaskActivity reads these keys. A test should start the handler with isDataSimulate on and check that the Intent carries the four fixed ids, even when the real fields are null. With the flag off, it should check that the Intent carries the real field values.